Loading a record from JSON fails outright when a multi-value array holds an entry that is not a plain string, such as a JSON null or a bare number. This happens in fields like description, override, inputter, dateTime, and in the local-ref and group lists, and it hits many record classes, including the marketing catalogue, funds-diversion, security-constraint and RC change records. One odd entry should not make the whole record unreadable. Parsing should accept these entries, keep every position in each multi-value list, and treat a null entry as an empty value rather than an error.

Today each record's JSON-loading code walks its multi-value arrays the same way. For simple fields like description, fullDescription, override, inputter and dateTime, it calls getString(i) on every index and wraps the result in a DynTreeWalker. For grouped fields like FieldNames, Routines, PgGroupFieldNames, PgGroupRoutineNames and LocalRefs, it first tries optJSONObject(i). When that returns null, meaning the entry is not an object, it falls back to getString(i) and hands the string to T24TypesConvertibleHelper.toJson or LocalRefHelper.toJson. In both paths the string is read with the strict accessor.

That strict accessor is the trouble. With the JSON library these classes probably use, getString throws when the entry is JSON null or is not a string, for example a number. The grouped fallback makes this easy to trigger, because "not an object" covers null and numbers as well as strings, and every one of them lands in getString. So a single empty or numeric slot in any multi-value field aborts the whole load. Upstream payloads can plausibly contain such slots, since T24 multi-values often have gaps.

The fix I want is to switch every one of these reads to optString(i). It returns a string whatever the entry's type: a null entry probably comes back as an empty string, and a number comes back as its text. I considered two alternatives. One is to catch the exception around each read. That adds noise to dozens of near-identical loops and still leaves the question of what value to store. The other is to skip entries that are not strings. Skipping would shift later entries down and break the positional meaning of multi-values, where index i in one field corresponds to index i in related fields. optString keeps one element per array slot, so list sizes and positions stay aligned with the source.

Some edge cases need thought. A null slot becomes an empty value, which DynTreeWalker and the toJson helpers should already tolerate because they must handle blank strings, though I'll give the helpers a look to be sure. A nested array in a slot that is not an object would now be turned into its JSON text rather than raising an error. That is more lenient, but it still keeps the position. Object entries are unaffected, since they still take the optJSONObject branch. The unmodifiable-flag handling around each new element stays as it is: the flag is set before filling, and reset() or LocalRefHelper.reset() is called after adding to the list.

This pattern repeats across many record classes, not only this one. ScCaParameterRecord, AcFundsDiversionParamRecord, RcPendingTxnsRecord, ScSecurityConstraintRecord, RcChangeRecord and others all carry the same loops, so each one needs the same swap, or the failure just moves to another record type. RcPendingTxnsRecord casts the result to String, which becomes redundant but harmless. I'll also search the project for any remaining getString calls inside these JSON-loading routines.

Tests should feed JSON whose inputter and dateTime arrays, and a grouped array such as FieldNames or LocalRefs, contain a string, a null and a number. They should assert three things: the load does not throw, each resulting list has exactly as many elements as the source array, and each element's value is what optString would give, including an empty value at the null position. A companion case with object entries should confirm that the object path behaves exactly as before.